The map code calls the same shared state by vague or misleading names. Examples are pendingPlaces for the list built from log entries, eventItems for the logs, and LocationPoint for the location type. We want each name to say what the thing holds, so the map and list code is easier to follow.

The refresh runnable first checks whether the task has loaded. It then builds a fresh list in MapManager.pendingPlaces. For each LogEntry in MapManager.eventItems it makes a LocationPoint with that entry's latitude and longitude and sets type 1. It hands the list to locationMap.showLocations, sets up the zoom controls and turns animateEnabled off. None of that behaviour is wrong; only the names mislead. The list actually holds log entries, and the element type is the same location record used everywhere else. So I am renaming things, not changing logic.

Because MapManager's fields and the location class are shared, the rename has to land everywhere at once. That means LocationMap, LocationOptions, the tab setup runnable and the other users of these fields, or the build breaks. I keep the loop, the type value 1 and the order of calls exactly as they are. The check is that the project compiles and the map still shows the log-entry pins after loading.